The text-slide helper used by the province scene workers takes arguments called `gravity` and `offset`. Those names don't say which axis they affect, so every call site is hard to read. The vertical position is already passed separately, which makes the ambiguity worse. The arguments should be named so that callers can see they control horizontal alignment and margin. Text placement must stay exactly as it is now.

In the Beijing scene, `slideTextView` is called with a text key, a start and end page, a Y position (from `positionYOf` or `bottomOf`), and usually a row count. Some calls also pass `gravity = Gravity.START` or `Gravity.END` with `offset = dp(22)`. Because Y is always a separate argument, those two named arguments can only mean horizontal alignment and horizontal inset. Their current names hide that, and they read as if they could move the text vertically. This matches the naming cleanup elsewhere in the same effort. Hebei's `manualWidthRatio` and `picIndex` become `horizontalExcludePercent` and `horizontalMode`, and several helpers become plain Kotlin property access, such as `FontManager.defaultFont` and `segments`.

I will rename the parameters to `horizontalGravity` and `horizontalOffset` rather than keep the old names as aliases. Two names for the same thing would bring back the confusion. Every Beijing call passes these by name, so each call breaks until it is updated. That includes the jingchao, ding, jiaomai, lianpu and bingtanghulu pages. The bingtanghulu call leaves out the row count and relies on its default, and the rename must not disturb that. Other workers that pass these arguments by name probably need the same update, which is worth a check. No numbers change. Checks should confirm that START still pins text to the left and END to the right, each with the 22dp inset, on the same pages as before.